When remove() is followed quickly by add() on the floating view manager, the newly added floating view can vanish or end up in a broken state. The removal is deferred to the main thread and only clears the view references there, so an add() that runs in between reuses views that are about to be removed, or the deferred cleanup wipes out the newly built ones. After remove() returns, a following add() should always produce a fresh, working floating view.

Today remove() posts a Runnable to the main looper, and that Runnable reads mEnFloatingView and mDeleteEnFloatingView when it eventually runs. It detaches them from getContainer() and only then nulls both fields. So between remove() returning and the Runnable executing, the fields still point at the old views. An add() in that window probably sees a non-null mEnFloatingView and skips building new views, and then the Runnable detaches the view add() relied on. Or, if add() did build fresh views first, the Runnable detaches and nulls those new ones instead of the old ones. Either way the caller loses its view.

I'll snapshot both fields into final locals at the start of remove(), null the fields right away, and let the Runnable operate only on the captured views. The detaching still happens on the main thread, so the public contract that the views are still in place when remove() returns holds. The existing isAttachedToWindow and null-container checks stay, applied to the captured references. Because the delete view field can now be null when the attach path in the container-setting method runs, container.addView(mDeleteEnFloatingView) needs a null guard. A test should call remove() then add() before the looper drains, and check that after draining, the new floating view is attached and the old one is not.